Across the app, properties backed by the `Preference` delegate are all called `variable`. That says nothing about what they hold. In the search screen it holds the saved search-keyword history, and in many other screens it holds the login session. Readers have to look up the preference key to tell. Each property should carry a name that says what it stores, with behaviour unchanged.

In the search activity, `variable` is delegated to `Preference("historySearchKeyword","")`. It is read in `getSearchKeyword`, where Gson parses it into a `LinkedList<String>`, and a null result (for example from an empty string after clearing) leaves `link` as it is. It is written twice: when saving the de-duplicated `link` as JSON, and when `clearSearchKeyword` sets it to an empty string. Naming it `searchHistory` matches its key and makes those three sites read clearly. The many other activities and fragments that delegate to `Preference("session", "")` get the name `session`, again matching the key.

This is a pure rename. The preference keys and defaults stay exactly as they are, so stored data is still found under the same names. Only the Kotlin identifier changes. I have to update every reference in each class, since a missed one would fail to compile rather than misbehave quietly. Nothing new needs testing beyond the app building and search history still loading, saving and clearing as before.